When the CSR is started in the background with `initialiseCSRAsync`, calling `getCSR` right afterwards should wait for that work to finish and return the finished request. It should not hand back an empty or partial result. Code that asks for the CSR soon after startup needs a dependable PEM request every time.

`OnescanCrypto` can begin generating its certificate signing request on a background thread through `initialiseCSRAsync`, and `getCSR` hands the request out later. My concern is the window between the two. If the background work is still running, `getCSR` probably reads a field that is not yet filled, so a caller gets null or an incomplete string. The other choice would be for `getCSR` to start a second generation of its own. That wastes the key work and could leave two different requests. So the getter should block until the background task finishes and then return its result. I still need to look at how the async call stores its work and its errors, and make sure a failure surfaces rather than hanging.

The test should call `initialiseCSRAsync` and then `getCSR` straight away with no sleep. It asserts that the result starts with "-----BEGIN NEW CERTIFICATE REQUEST-----", so an unfinished request fails the check. That needs `assertTrue` imported into `OnescanCryptoTest`.